The archive screen wires its buttons (head image, the sili, add, greeting and wish layouts, and the predicted-age label) to a click handler named ToolClickListener. That name suggests a generic tool handler when these buttons belong to the archive fragment. The screen should use a handler whose name says it serves the archive screen, so readers can tell what owns these codes. Click behaviour must not change.

Right now ArchiveFragment sets a ToolClickListener on headImage with code 0, on ageEndText with code 1, on siliLayout, addLayout and sendGreetingLayout with 2, 3 and 4, and on sendWishLayout with 5. The message buttons, sendMsgLayout and sendWxLayout, have their own SendMsgClickListener and SendMsgClickListener2. The listener takes the fragment plus an integer kind and probably branches on that kind. The handler exists as ArchiveClickListener, which has kind and fragment fields. I am also marking that class final, because nothing should subclass it. So the fragment only needs to point at that name, with each code unchanged. I am not folding these clicks into an anonymous listener or a lambda inside the fragment. The code is already built around one class keyed by an integer, and keeping that shape means the switch logic stays in a single place.

Every construction has to change, including the one in the age-prediction block where the label is bound after the birthday text is set. Missing that one would leave the fragment mixing two listener types. I still need to check whether anything else in the project references ToolClickListener before it goes away. A check should confirm that each view still gets the same code as before, 0 through 5. Tapping each button should still navigate as it did.